The binding class for the user invite page, like several of its sibling bindings, is typed against an interface and a view-lookup helper whose names, a_2 and b_2 in package t2, say nothing about what they do. It should use the standard view-binding contract and child-view lookup instead. That makes it readable and consistent with the rest of the app. Behaviour must stay identical.

FragmentUserInvitePageBinding currently implements t2.a_2 and finds its two children through b_2.a(rootView, id). It looks up R.id.magic_indicator and then R.id.viewpage2, and breaks out of the missingId block on the first null, so that id is the one reported. The names a_2 and b_2 are unclear. I'm switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which is the standard form for this pattern. I could keep the t2 imports and only rename at call sites, but the sibling bindings (home audio list, live list, my income) are moving to the same types in the same pass. Mixing them would leave two contracts for one job.

I'm leaving the labelled-block structure alone, along with the lookup order and the casts to MagicIndicator and ViewPager2. The viewpage2 id stays as it is, and the comment already notes that renaming it must change this reference. I'll probably check that any remaining callers typed against a_2 compile against ViewBinding. A test should inflate layouts that each lack one of the two views. It should confirm that bind fails and names magic_indicator or viewpage2, and that it succeeds when both are present.